Several UI callback classes, DisposableCallbackEffect among them, implement an opaque local interface (R3.c_2 with method a) and call an unclearly named null-check helper. They should instead present as standard Kotlin one-argument functions, so the standard runtime can call them and readers can follow them.

DisposableCallbackEffect currently implements R3.c_2 and exposes its body through a method named a. It checks its receiver and its target with S3.j_2.f, passing the labels "$this$DisposableEffect" and "t". Then it builds a SwipeDragHandler from valueState, onDrag and scale, and stores target and handler in ButtonWidget's static fields. The names R3.c_2, a and S3.j_2.f say nothing about their role. The same pattern shows up in sibling classes such as MessagesCardContent, LyricsListContent, BackgroundBadge and ProgressRingPainter, so I am moving all of them together to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. I keep the message strings exactly as they are.

I leave the registration logic alone. The handler is still built and stored the same way, and the dispose behaviour, which clears only while this target is still registered, keeps its current rules. Every caller that invokes .a on these objects, or passes them where R3.c_2 is expected, needs checking and updating. A test should show that invoking the effect with a non-null receiver sets ButtonWidget.activeTarget to the target, and that a null receiver throws an exception naming "$this$DisposableEffect".